The view models call several differently named coroutine request helpers for the same job. Some take a request/onSuccess/onFail trio, some block/onSuccess/onError, one writes straight into a LiveData. The UI state classes also come from scattered packages and disagree on field names: the list payload is dataList in some places and data in others, and the error text is errorMsg in some and errMessage in others. Each screen needs different code to read the same kind of result. I want every view model, starting with the save-wish one, to use one request helper and one set of state classes with consistent field names, without changing what any screen does.

SaveWishViewModel uses two helpers today. launchRequest takes request, onSuccess and onFail lambdas, and launchWithState takes request and a liveData. The state types come from packages named r3 and v2. It is unclear why they are named that way, and the names say nothing about their role. The list functions (myWishList, myWishChildList, myWishChildListV2) build a ListUiState with dataList on both success and failure. deleteMyWish posts an EventSignal carrying the position or the error message. removeMyChildWish hands removeResult to launchWithState. The neighbouring view models do the same work with launchRequestWithCallbacks, requestList and requestAction, import ActionState and ListUiState from yet other packages, and fill a data or listData field.

This is a naming and shape problem, not a behaviour problem. The same operation has three or four spellings, and ListUiState is built with dataList, data or listData depending on the file. The error text is errMessage or errorMsg depending on who reads it. Observers in SaveWishActivity read state.listData and state.errMessage while the view model writes dataList, so the two sides do not line up.

I'm moving everything onto one ext function, request, that covers both forms. The callback form takes block, success and error, plus isShowDialog where a caller wants to control the loading dialog, as getFollowMajor does. The state form takes block and a resultState LiveData, replacing launchWithState and requestAction. ActionState, EventSignal and ListUiState all move under ui.state. ListUiState settles on listData and errorMsg, and EventSignal on errorMsg. I could have kept one of the existing helpers and pointed the others at it. But a single name with one set of parameter names means reading one call teaches all of them, and renaming now is cheaper than keeping aliases around.

The edge cases are the places where behaviour must survive the rename. myWishMove and myWishChildMove keep their empty success and error lambdas, so they still report nothing. That gap is documented in their comments and is not something this rename sets out to fix. In MajorViewModel, getMajorFirst and getMajorSecond pass no error block, so request's error parameter has to stay optional with a default that leaves the LiveData alone. A failed list load must still post isSuccess false with an empty listData, so observers never index into a missing list. The positional call request({ ... }, removeMajorState) in MyFollowViewModel has to resolve to the state overload. That depends on the overloads being unambiguous when the second argument is a LiveData rather than a lambda.

Other files have to move at the same time. MajorViewModel and MyFollowViewModel switch helpers and field names. SaveWishActivity reads errorMsg instead of errMessage and event.errorMsg instead of errorMessage. It also follows the base activity's createObserver and mViewModel names in place of initObserver and viewModel. The activity calls loadWishList and loadChildItems on the view model, which I should check against the function names this view model actually exposes. Any other screen that reads dataList, data or errMessage will stop compiling, which is the signal I want, but every such reader still needs a look.

A test should pin down that myWishList with an empty response posts isSuccess true, isEmpty true and an empty listData. A failure should post isSuccess false, the server's errorMessage in errorMsg, and an empty listData. deleteMyWish should carry the position on success and the error text on failure. removeMyChildWish should drive removeResult through the state overload. A test should also show that a call with no error block leaves its LiveData unchanged on failure.